The helper class that decides which password style is active (number, pattern, no password, style without a password) is named DelayPolicy, though most callers use it only to classify password styles rather than for delay behaviour. The misleading name makes the screen-choosing code in the lock views, settings and main screens hard to read. It should carry a name that says what it is for, with no change in behaviour.

In LockBackupView the code picks the password screen for the backup unlock. It calls DelayPolicy.isNumberStyle(passwordType, passwordStyle), which leads to LockGPicturePasswordActivity when the type is 11 and to LockNumberPasswordActivity otherwise. Type 1 or DelayPolicy.isPatternStyle leads to LockPatternPasswordActivity, and type 4 leads to LockPPicturePasswordActivity. None of this involves delay timing. The delay window itself is checked apart from these calls, through AdUtils.isWithinWindow with UNLOCK_TIME and DELAY_PASSWORD_TIME. So the class name describes one minor use of the class and hides the main one. I will rename the class to PasswordStyles and keep it in the same ads package, since moving it would widen the change for little gain.

This is a pure rename. Every method keeps its name and signature: isNumberStyle, isPatternStyle, isNumberType, isStyleWithoutPassword and isNoPassword. Each caller needs only its import and qualifier updated. That covers this view, HorizontalWorkspace, PasswordSettingActivity, MainActivity, LockScreenManager (including the comment that names isNoPassword) and ScreenActionReceiver, and probably a few more files. I still need to search the project for any leftover DelayPolicy references, including in comments. No new test is needed. Any existing tests of the style checks should pass unchanged once they are pointed at the new name, which confirms that screen selection behaves the same.